The bind-state handling in WoMainActivity is cluttered with conditions that can never change the result. Inside the branch that already knows the account is bound ("已绑定"), it checks again whether the account is bound, and even has branches for the not-bound case that can never run. After a successful bind, it compares a local string that is always "已绑定" against that same value. This makes the icon-visibility rules hard to read and review. I want the logic reduced to what actually decides the outcome, with the icons behaving exactly as they do now.

In the `login_is_bind.equals("已绑定")` branch, the inner chain starts with two cases guarded by `!login_is_bind.equals("已绑定")`. Those can never be true there, so they are dead code. The next two cases repeat `login_is_bind.equals("已绑定")`, which is already known to hold, so in practice only `is_import_agree` decides anything. The bind-success handler has the same pattern in another form. It builds a local `change_state` set to the bound string and then tests `change_state.equals(...)` in each branch, and that test is always true.

I will drop the dead branches and the always-true tests in both places and leave each chain keyed on `is_import_agree` alone. The `"-1"` case shows all four icons (`img_user_info`, `img_navi`, `img_update`, `img_subs`). The `"1"` case hides user info and update and keeps the navigation icon visible. The icon settings in the surviving branches stay as they are. I am not merging the two call sites into a shared helper. That would be a reasonable next step, but it goes beyond removing redundancy, and the surrounding code may differ in ways I still need to check.

On edge cases: if `is_import_agree` is neither `"-1"` nor `"1"`, the old code also fell through without matching the bound branches, so the behaviour stays the same. A null `is_import_agree` would throw in both the old and the new form, since `.equals` is called on it either way. The same kind of tidy-up belongs elsewhere: doubled null checks such as `curdate == null && curdate == null`, and an `if (hasTime)` whose two arms are identical. A test should pin down the visibility of the four icons, both when the bound state loads and right after a successful bind, for `is_import_agree` values of `"-1"` and `"1"`.